The wash-car payment screen still reads its cached payment settings through the old key-value store helper from the common library. Those settings are the payment-method list in "sys_app_pay_text_json" and the UnionPay QuickPass toggle "extra_pay_ysfzf". The other payment screens are being moved onto the app's shared preferences helper. This screen should read the same keys from that same store, with the same fallback values, so that every payment page shows a consistent list of payment methods.

Today WashCarPayActivity builds its list of payment methods from two cached values. It reads the JSON array "sys_app_pay_text_json" with an empty-string default and parses it into AppPayInfo entries. It reads "extra_pay_ysfzf" with a default of "0". Unless that flag equals "1", it drops entries whose paymode is "5". In the fallback path it appends a paymode "5" item only when the flag is "1". All of these reads go through MMKVUtils.getString. The sibling screens, OneCardPay, TollIntegrationPay, IntegrationPay and P2pstaggerParkPay, are moving to app.util2.SpHelper. If this screen stays on MMKV, it would probably read from a store the rest of the app no longer writes to. The UnionPay option would then silently fall back to hidden.

The fix is a straight swap. I replace the import and call SpHelper.getStringOr with the identical keys and defaults. That leaves the parsing, the paymode "5" filter and the "1" comparison unchanged. I don't wrap it in a new abstraction or touch the Global mirroring, because the other screens use the same call shape and matching them keeps them reviewable as one change. Unlike the other screens, this one has no visible "lsh" write in these regions. I'll still check whether WashCarPayActivity touches MMKVUtils anywhere else, since a leftover call would break the build once the import is gone.

The defaults matter most. An empty JSON string must still route to the hard-coded list, and a missing flag must still mean "0", which hides the UnionPay option. I also need to confirm that the writers of these keys now use SpHelper too. A test should seed the preferences with a JSON list containing a paymode "5" entry and check that the entry appears only when "extra_pay_ysfzf" is "1". It should also check that an empty store yields the fallback methods without the UnionPay item.